The collage editor's piece listeners talk to the puzzle library through cryptic members: a listener interface called e_2, a piece type e.h.a.b.h_2 with fields like a and methods like e(), a mode field e_4 compared against c_2.TAP, and a reset call c(). Nobody can tell what the piece-selection listener does without tracing those letters. The puzzle library's API is being given readable names, and this listener (and its siblings) should use them. Selection behaviour must not change: the same popups open and close in the same situations, and the same selected index is recorded.

Right now the listener implements PuzzleView.e_2 through a method a(e.h.a.b.h_2, int). It logs and reads piece.a to get the drawable's string. It treats a name containing "LayerDrawable" as a piece that has no photo yet. It compares the view's e_4 field with PuzzleView.c_2.TAP. In TAP mode it shows or toggles popups at piece.e(), the area centre. Otherwise it dismisses the popups and calls c() on the puzzle view. In every case it ends by storing the index in selectedIndex. None of that logic is wrong. The trouble is that each of these names says nothing, so every reader has to rebuild what a, e(), e_4 and c() mean.

The puzzle classes are getting meaningful names: PuzzleView.OnPieceSelectedListener with onPieceSelected, PuzzlePiece with drawable and getAreaCenterPoint(), currentMode with ActionMode.TAP, and clearHandling(). Once they do, this listener stops compiling unless it moves along with them. I could keep the old letters around as aliases, but the sibling listeners for rotate, flip and delete, and the activity test, are moving to the same names at once. A clean rename keeps things consistent, with no second name lingering for the same member. I add the PuzzlePiece import. I also update the comment that mentions c() so it now says clearHandling(). Otherwise the comment would point at a name that no longer exists.

The edge cases are exactly the ones already there, and I keep them as they are. A second tap on the same index closes whichever popup is open. If none is open, it shows the popup again. A tap on a different piece dismisses the popups and shows the popup at the new centre. Any non-TAP mode dismisses and clears handling. Several paths return early and set selectedIndex themselves. The LayerDrawable string check stays as it is, because the placeholder background still arrives as a layer drawable. The delete listener, for example, replaces the piece with layout_collage_item_bg. The Kotlin intrinsic checks through h_2 and d_2 are outside the puzzle library and keep their names. Whatever else in the project still uses the old puzzle names, such as the activity that registers this listener, probably needs the same rename. I'll check for that.

A test should pin the behaviour and not the names. Tapping a piece in TAP mode should show a popup and set selectedIndex. Tapping the same piece again should dismiss it. In another mode, selecting should leave no popup open and should clear the handling piece. A piece still on the placeholder should be reported as having no photo. The existing activity test already uses getPuzzlePieces and moves to piece.drawable at the same time, so it fits alongside.